The device action classes pass their server command codes to ServerAction as bare short literals, such as 180 for the all-devices timeline request. These magic numbers hide which command each request is and are easy to mistype. Each constructor should name its command symbolically, and the wire values must not change.

Right now GetAllDevicesTimelineAction calls super((short) 180). Its siblings in the device package do the same: 45 for device listing, 83 for setting an alias, 223 for reconfigure, and so on. Nothing ties a number to its meaning. A reader has to cross-check the server protocol, and a typo would silently send the wrong command. The protocol package already has an Action holder, so I reference its named constants instead of inventing per-class constants or an enum. An enum would probably mean changing the ServerAction constructor's signature and every subclass. Here I import cc.zenbefen.client.protocol.Action and pass Action.GET_TIMELINE_EVENTS_FOR_ALL_DEVICES.

The key edge case is value equivalence. Each constant must resolve to exactly the short the class used before, here 180, and it must type-check against the super constructor without a cast. Parcelling and body construction are untouched. The other device actions, including the DeviceServerAction subclasses that also pass deviceId, get the same treatment. A test should assert that each action's command code equals its former literal.